The click handler calls its null checks through a helper class imported from the package `pf`, using one-letter methods `f`, `e` and `c`. It is unclear what these checks do or which null condition each one guards. The project already depends on the standard Kotlin runtime, which provides named checks for the same purpose. The handler, and the sibling click listeners built the same way, should use those standard, self-describing checks. Every branch must behave exactly as it does today when the values are present, and must still fail fast when they are null.

Today every branch of `ClickHandler.onClick` casts the captured target and then calls `Intrinsics.f("this$0", target)` through the `pf.Intrinsics` import. The catch-all wish-product branch passes `"$data"` instead. The lean-category branch calls `Intrinsics.e("parse(this)", uri)` on the parsed deep link. The payment branch calls `e("it", view)` on the clicked view. The sort-dialog and payment branches call `Intrinsics.c(value)` on `selectedLeanSort` and on `cardOption.getValue()`. From the call shapes, `f` guards a parameter and `e` guards a value returned by an expression. `c` is a bare non-null assertion. The names say none of this, and the helper lives outside the standard library for no clear reason.

The need is readability and a single source for these checks. `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin runtime and has named methods for each role. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I will switch the import and rename the calls in place. I considered two alternatives. One is keeping `pf.Intrinsics` and adding comments. The other is replacing the checks with `Objects.requireNonNull`. Comments leave the unclear helper in use. `requireNonNull` would change the exception type and message that callers and crash reports currently see. The Kotlin runtime checks are the closest match to what these call sites already express. Whether `pf.Intrinsics` behaves exactly like them, including exception type and message, still needs a look before I treat the swap as purely cosmetic.

The main trap is argument order. The `pf` methods take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call therefore has to be reordered, not just renamed: `f("this$0", activity)` becomes `checkNotNullParameter(activity, "this$0")`. A swapped pair would not compile, because the second parameter is a String and none of the values checked here is a String. `c` takes a single argument, so it only needs the rename.

Nothing else in the branches changes. The ordering described in the comments stays as it is: keyboard hidden and state set before the Pix request, flags set before dismissal, result set only for a category with a link. The `b_2` event bus import and the cast to `PaymentMethodPix` also stay. The sibling click listeners in other files use the same `pf.Intrinsics` pattern with the same name-first calls. They probably need the identical conversion, and I should search the project for remaining `pf.Intrinsics` imports. Once nothing references the `pf` class, I can look at whether it can go.

For edge cases, the null paths matter most. If `fragment.selectedLeanSort` is null while a listener is registered, the sort branch must still throw before `onLeanSortSelected` runs. A null `cardOption` value in the payment branch must throw before the cast. A null captured target must fail in the check rather than later. With no listener registered, the sort branch must skip the check entirely and still dismiss.

A test should pin down two things. Each branch should produce the same side effects as now with non-null inputs. The three null situations above should each raise an exception before any later side effect happens.